The view binding classes look up child views through `R.ViewIds.*` rather than the standard generated `R.id.*` view ID fields, so the bindings do not line up with the project's resource IDs. Bindings such as `LayoutLocationDialogBinding` should resolve layout_bottom, layout_top and rv_area through the normal view ID class.

Right now `bind` in `LayoutLocationDialogBinding` sets `id` from `R.ViewIds.layout_bottom`, `R.ViewIds.layout_top` and `R.ViewIds.rv_area` before each `findChildViewById` call. The standard place for view ID constants is `R.id`, so `ViewIds` is probably a nonstandard nested class that the resource build does not produce as expected. I will switch each lookup to `R.id.*`. The labeled `missingId` block stays as it is, and so do the cast of rootView to LinearLayout and the plain `View` type for layoutTop. That way a break still leaves the failing ID in `id` for the error message.

The same pattern appears across the other binding classes, so they need the same treatment. One of them imports `R.ViewIds` and uses it unqualified, and that import has to go. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing child reports the correct resource name, which requires `id` to hold the real `R.id` value.